The splash screen's readiness check already refuses to open the movie browser once the splash is finishing. However, that check is tucked into one combined condition and its reason sits in a parenthetical. The guard and its purpose should read plainly: a second config report must never open the browser twice.

Today `openMainIfReady` tests `descriptionAnimDone`, `dataLoaded` and `!isFinishing()` in a single `&&`. Only when all three hold does it build the `YifyMoviesBrowseActivity` intent and forward the starting intent's extras. The doc comment explains the finishing check only in passing, even though it matters: the config is reported twice, once by the application's fetch and once by this screen's own fetch. Folded into the condition, the check is easy to drop or reorder by accident. I move it to an early return and rewrite the comment to say why it is there. Behaviour stays the same, and the method signature does not change, so callers need no edits.

I considered a dedicated "already opened" flag, but `isFinishing()` already expresses the state. The browser branch presumably calls `finish()`, though I still need to confirm that.

A test should pin three things:
- With both flags set, calling the method twice starts the browser only once.
- Nothing starts if the activity is already finishing.
- Extras from the starting intent still reach the browser intent.